The date helper's time and weekday methods carry the unclear names getTimeXY and getWeekDayXY. Nothing in those names tells a reader what they return, so every caller in the events calendar and event detail screens is harder to read. Please give them descriptive names that match the existing dateToString. Rendered output must not change, so the calendar and detail screens look exactly as before.

DateHelper has three formatting helpers. dateToString formats with DateFormat.getDateFormat. getTimeXY formats with DateFormat.getTimeFormat for the context's locale and 24-hour setting. getWeekDayXY returns the full weekday name through SimpleDateFormat("EEEE"). The "XY" suffix means nothing. I'm renaming them to timeToString and weekDayName so they read alongside dateToString, and leaving the bodies as they are so the output stays byte-for-byte the same. I'm not adding overloads or deprecated aliases, because the callers are few and all live in the app.

In the events calendar activity the day header is built as dateToString plus a space plus the weekday. The per-event labels use the start and end times, both for ranged events and for events with a null end date. Each of those call sites just switches to the new names. The labelling logic is untouched: start-hour-on checks, the midnight end case, and the multi-day end-only display all stay as they are. EventDetailActivity's start and end strings also call the time helper and need the same update. Other callers probably exist and I still need to check for them. The existing EventsCalendarTest and EventDetailTest helpers build their expected strings from these methods, so they have to be renamed too. Those tests then pin down that the headers and time labels come out as before.